When an S-1020 (lotação tributária) event is imported, its validity period gets adjusted against the client's previous and next records by start date. Those neighbours are picked from all of the client's lotações, whatever their code. A client with several lotações can therefore have the wrong record's validity closed or reopened, both when a lotação is added or changed and when one is deleted. Validity adjustment should only ever look at records of the same lotação code. Only then do separate lotações keep their own independent timelines.

Right now `buscarLotacaoTributariaAnteriorDataInicio` and `buscarLotacaoTributariaPosteriorDataInicio` take only `iniValid` and `idCliente`. The anterior query returns the client's non-deleted record with the latest `inicioValidade` strictly below `iniValid`. The posterior query returns the one with the earliest start strictly above it. Neither filters on `codigoLotacao`, and the comments even note that the record can be of any lotação. `ajustarVigencia` in the importer passes whatever comes back into `VigenciaUtils`. A neighbour from an unrelated lotação then has its end date changed, or it bounds the new record's end date. That is the cause of the cross-contamination.

I could filter the results in the business layer after the query returns. But since the query sorts and probably takes just the first row, filtering afterwards would throw away the right record whenever a different code happens to be closer in time. The code has to be in the WHERE clause. So both methods gain a leading `codLotacao` parameter, bound as `:codLotacao` against `lotacao.codigoLotacao`, next to the existing client and deletion filters. The strict `<` and `>` comparisons and the sort orders stay as they are, and I'll update the comments to match.

For the callers, `ajustarVigencia` passes `model.getCodigoLotacao()` to both lookups. The exclusion branch only uses the anterior lookup, which now also takes the code. I still need to check for any other callers of these two methods in the project, because the signature changes and they won't compile otherwise. I also want to confirm `getCodigoLotacao()` is always filled before `ajustarVigencia` runs. If it were null, the `=` comparison would match nothing and no neighbour would be found, rather than failing loudly.

Tests should set up one client with two lotação codes and interleaved start dates. Importing a new validity for code A must adjust only A's previous and next records and leave B untouched. Deleting a validity of A must reopen A's earlier record, not B's. A record with the same code but another client must stay invisible, and deleted rows must still be ignored.